The test helper `await` advances the main looper's clock while it polls. As a side effect, time-based UI such as snackbar timeouts, animations and delayed posts fires during the wait. Transient state can vanish before a test checks it, which makes assertions on that state unreliable. `await` should wait for a condition without moving virtual time.

Right now `await` loops for up to 10 s of wall-clock time. On each pass it calls `idleFor` with 10 ms on the main looper's shadow, so every iteration pushes the fake clock forward. A wait that takes many iterations can move virtual time far ahead. Delayed work that a test never asked for then runs, for example a queued snackbar timing out or a delayed post firing, and the state the test wanted to observe may already be gone. I want `await` to only drain what is already due, so I'll switch to `idle()` and trim the doc comment, which currently promises that the clock moves.

The trade-off is that any condition that only becomes true after a delay will now never be met. Such a caller will hit the 10 s timeout instead. Callers that rely on the old behaviour probably exist and need a look. They should advance time themselves. A test should pin down two things: the looper clock does not move across an `await` call, and a snackbar that is showing is still visible after `await` returns.